The search results binding does not compile. Its constructor hands the included refresh header to the superclass, but that header is only worked out in later statements of the same constructor, so it cannot be used in the superclass call. The header check also goes through a project-local view lookup helper, while the other bindings use AndroidX view binding lookups. I want the class to build again with the header behaving exactly as it does now: no header when the included layout is absent, and a clear error naming the first missing child when it is incomplete.

Right now the private constructor of SearchResultsBinding calls super with a list of views taken from the bindings array. In the header slot it passes a variable called header. That local is only declared further down, just before a labelled block called bindHeader. The block reads bindings[2], and if it is non-null it looks up btn_refresh and then a fixed chain of children: four dividers, three guidelines and four tvTrainNumberStatic text views. Before each lookup it sets missingId, so a failed lookup throws a NullPointerException whose message names that child's resource. If every child is found, it builds a HeaderRefreshBinding from the refresh button. If the slot is null, header ends up null.

The cause is plain Java ordering. The super call has to come first in a constructor, and its arguments can use only parameters and static members. A local declared later in the body is not in scope there, so the constructor cannot compile as written.

My fix is to move the whole block into a private static method that takes the raw bindings[2] object and returns the HeaderRefreshBinding. The super call then passes bindHeader(bindings[2]) in place of header. The method has to be static because no instance can be used before super returns. Other options are worse. Passing null and filling the header in afterwards probably fails, since the superclass most likely keeps it in a final field, and it would hide the header from the superclass constructor anyway. Squeezing the checks into one expression inside the call would be unreadable. I keep the labelled block, the missingId tracking and the comments as they are, and add one return at the end. That way the order of lookups and the error text do not change.

While I am moving the code, I swap ViewLookup.findChildViewById for androidx.viewbinding.ViewBindings.findChildViewById, which the new bindings such as LoadingBinding and SpeedHeaderBinding already use. The imports change to match. The viewbinding.HeaderRefreshBinding import goes away, so I still need to check that HeaderRefreshBinding resolves without it, probably from the class's own package. Whether ViewLookup is still used anywhere else also needs a look. The rest of the constructor stays as it is, including setRootTag and the closing invalidateAll.

The edge cases are unchanged. A null slot gives a null header and no error. A header root that is not a ConstraintLayout still fails on the cast, with a ClassCastException rather than the missing-view message, and only after btn_refresh has been found. The headerLayout local is still unused; it is there only for that cast. Only the refresh button ends up stored. The other lookups just prove the layout is complete.

A test should cover four cases. First, a null header slot gives a null header. Second, a header with every required child gives a binding whose refresh button is the found ImageView. Third, a header with divider49 present but divider50 missing throws a NullPointerException whose message is "Missing required view with ID: " followed by divider50's resource name. Fourth, a header root of another view type fails on the cast. Beyond that, the class simply compiling is the main check.